Several form-plugin test classes each carry their own copy of the same setup. Each one saves an enabled org-view checkout view and then a checkout plan pointing at it, and each defines its own lastNote helper. Day-building date code is duplicated too. These copies drift and make new tests tedious to write. I want one shared place for this test setup, so every test class builds plans and reads notes the same way.

Today CheckoutPlanListPluginTest keeps a view field that reset() fills by saving an enabled "fcc_checkout_view" with Fixtures.ORG_VIEW. Its plan() helper then saves "fcc_checkout_plan" with "checkoutview" set to that view's pk. It also defines a private lastNote(FormView) that returns the last entry of view.notes(). CheckoutFlowFormPluginTest, WorkBenchFormUtilsTest and ProgramTaskDispatchFormPluginTest repeat the same view-then-plan pattern in slightly different shapes, so I'll pull it into the existing Fixtures class. A planOnOrgView(pairs...) helper will save the view, build the plan from the pairs, set checkoutview itself and save it. lastNote moves there as a public static and is imported statically. I'm keeping a helper rather than a shared @BeforeEach view because callers differ. Some save the view once per test and others once per plan. Saving a fresh view per plan is fine, since nothing seems to look the view up by identity.

In this class the view field and its setup line go away. plan() keeps the same number, method, month, startdate and planstatus values and just drops the explicit checkoutview. Callers must no longer pass "checkoutview" in the pairs, because the helper sets it. The existing tests should pass unchanged, and that confirms the plans still reach the org view and lastNote behaves as before.